The menu screen code doesn't build. Many of its imports point at bare packages such as alignment, animation, font, graphics, icons, vector and parts of layout, lazy and node. They don't resolve against the Compose libraries the app actually uses. The LazyColumn that builds the menu also refers to section classes under names that don't match the classes that exist. The screen should compile against the real androidx types and use the real section classes. It should show the same entries in the same order: receipts, reports, bus details, then the other entries.

Right now MenuScreenKt imports Alignment and BiasAlignment from alignment, AnimateAsStateKt and AnimationSpecKt from animation, FontStyle and FontWeight from font, SolidColor and StrokeCap from graphics, ExpandMoreKt from icons, and ImageVector, PathNode and VectorKt from vector. It also takes WindowInsetsHolder from layout, LazyListScope from lazy and ComposeUiNode from node. None of these are the Compose packages. The file already mixes in real ones, such as androidx.compose.foundation.layout.WindowInsetsKt, androidx.compose.ui.Modifier and androidx.compose.runtime.snapshots.SnapshotStateMap. So the broken references are a subset, not the whole file. The same problem runs through the sibling files in app.menu and through HomeScreenKt, which are getting the same treatment.

The fix for the imports is to point each type at its real home. Alignment and BiasAlignment go to androidx.compose.ui. The animation helpers go to androidx.compose.animation.core. FontStyle and FontWeight go to androidx.compose.ui.text.font. SolidColor and StrokeCap go to androidx.compose.ui.graphics. ExpandMoreKt goes to androidx.compose.material.icons.filled. The vector types go to androidx.compose.ui.graphics.vector. WindowInsetsHolder goes to androidx.compose.foundation.layout, LazyListScope to androidx.compose.foundation.lazy, and ComposeUiNode to androidx.compose.ui.node. I'm only re-pointing these imports, not rewriting calls. The call sites stay as they are, so each moved type has to expose the same members this file already uses. Other imports stay untouched for now: layout.Arrangement, layout.RowKt, lazy.LazyColumnKt, material.IconKt, node.ComposeUiNodeFactory, support.AwaitKt and the rest. Whether they resolve still needs a look after this pass.

The second problem is in the LazyColumn content lambda. It casts its argument to LazyListScope and adds seven items through lazyListScope.item, each wrapped in a ComposableLambdaImpl with a fixed key. The section classes it instantiates are ReceiptSectionHeader, ReceiptSectionItems, ReportSectionHeader, ReportSectionItems, BusDetailsSectionHeader, BusDetailsSectionItems and OtherMenuItems. Those names don't match the classes the project defines. I'll switch them, in the same order, to ReceiptSection, AllRolesSection, ReportSection, ReportRolesSection, BusMenuItemsContent, MenuScreenItem and HotlineListItem. Some of those names are unclear for what they render. I'm not renaming the target classes themselves, because other code probably refers to them, and renaming them would touch far more than this screen.

The constructor arguments are the edge case. I'm keeping them exactly as they are today. The receipt header gets receiptRoles and receiptExpanded. The receipt items get receiptExpanded, receiptRoles and onNavigate. The report items and bus items get their expanded state, menuScreenVM and onNavigate, and the last entry gets only onNavigate. The order flips between the header and item classes. Because these are passed as plain objects into Java constructors, a swapped pair of same-typed parameters would compile and still misbehave. So I need to check each target constructor's parameter order against these calls, not just rely on the build.

Several things must stay fixed. The integer keys passed to ComposableLambdaImpl stay as they are, from -2036677580 through 2000911992. The null key and content type on each item call stay too, and so does the comment saying items are added in fixed order. That keeps recomposition identity and list order stable, so the change is purely about which classes and packages are referenced.

For verification, the first bar is that the module compiles with these imports and class references. Beyond that, a UI test on the menu screen should check the order. That means the receipt header followed by its items, then the report header and items, then the bus details header and items, then the remaining entries. It should also check that expanding a section reveals its entries and that tapping one calls onNavigate. That would catch a mismatched constructor argument that the compiler lets through.